When an activity has shown a common reference text ("Choose the right word.") and the learner then opens the step summary, the reference view should not stay visible over the summary. The step player test needs to check this case so a regression gets caught.

In StepPlayerTest the flow submits an answer, clicks the third activity button and pages the bottom bar. It then clicks the bottom bar child at index 6 and checks that the summary view is VISIBLE, activityContainer is INVISIBLE, and the title and ticks are right. At no point does the flow send an etna sendReference message, so commonSourceView is never filled. A bug where the summary leaves the reference panel on screen could slip through.

I am sending the page "etna://{\"sendReference\":\"Choose%20the%20right%20word.\"}" before the bottom bar update. That way the reference view holds content just before the summary opens. Then I assert that step.commonSourceView.isShown() is false. I use isShown rather than checking one visibility value, because it also returns false when a parent such as the activity container is hidden. That covers whatever way the player chooses to hide the panel. I still need to confirm that assertFalse is imported in the test class and that commonSourceView can be reached from the test.